The signup success listener is declared against unreadable single-letter types (d.e.a.a.k.e_2, d.e.d.f.e_2) where the Play Services success callback and the Firestore DocumentReference belong. This makes it hard to read, and it must line up with the readable task API its caller now uses.

Today SignupSuccessListener implements d.e.a.a.k.e_2<d.e.d.f.e_2>, and its onSuccess takes a d.e.d.f.e_2. Going by how PhoneCheckListener uses it, it is the success callback for adding a user document to "users". The listener first dismisses ListDealer's loading dialog, then moves on to the PIN activity. PhoneCheckListener is moving to Task<DocumentReference> and addOnSuccessListener. So this class has to implement OnSuccessListener<DocumentReference>, or the registration no longer matches. Nothing else about it should change: it keeps the owner field, the constructor and the order of dismissing before starting CustomPinActivity.

I'll write the fully qualified names inline and leave the import block as it is. That is the smallest edit, and it can't clash with anything the file already imports. The sibling listeners PullSuccessListener and SyncSuccessListener use imports instead, and that would work too. SignupFailureListener probably needs the same rework against OnFailureListener and still needs a look. A test should check that a successful add dismisses the loading dialog and then launches the PIN screen.